The XML tag scanner lets an attribute value opened with one kind of quote be closed by the other kind. For example, title="it's" is cut short at the apostrophe, and a value like 'abc" is accepted. A tag whose input ends right after an equals sign and trailing whitespace can also make the scanner read past the end of the content. Literals should end only at the quote that opened them, and truncated input should be reported as malformed rather than failing.

Right now readLiteral loops until it sees either a single or a double quote. The type-3 branch then accepts either character as a valid terminator. So a double-quoted value holding an apostrophe ends early, and the leftover text gets scanned as more tokens. The fix is to treat the character just before the literal's start offset as the opening quote. The XMLToken for a literal is created at the index just past the quote, so fContent.charAt(index - 1), or start - 1 inside readLiteral, is that quote. readLiteral should stop only at that character, and the closing check should compare against it instead of accepting both quote kinds. I read the quote again inside readLiteral rather than adding a parameter, which keeps the signature as it is. I also correct the comment that claims either quote may close the literal.

There is a separate crash. After seekPastWhitespace, the code calls fContent.charAt(index) with no bounds check, so content ending in "attr=   " probably throws. I add a guard that sets fMalformed and returns when index is at or past the end. The unclosed-literal case still works the same way: the loop stops at the last character, and the quote comparison then marks the tag malformed. Tests should cover "it's" parsing as one literal, a mixed-quote pair being malformed, 'say "hi"' parsing correctly, and trailing "=" plus whitespace being malformed without an exception.